In the live-streaming screen, if I pick the last entry of the flat stitch resolution list and then switch the projection to cube, tapping the plus to add a live template crashes instead of opening the template editor. It should open the editor as usual.

The view model swaps spLiveStitchResolution to a different array when the projection changes. For cube, the test comment says the list holds five entries, while the flat list holds seven. stitchResolutionSelection is left untouched, so after picking "1440x720", the last flat entry, the index points past the end of the cube list. getStitchResolutionStr then indexes out of range when the template is built. Its own doc comment admits this.

I could guard inside getStitchResolutionStr. I would rather fix the state, though: every reader of the index, probably the spinner too, should see a valid value. So after each list refill, both the projection-based update and updateLiveStitchResolutionFor3D, I clamp the selection to the new list's last entry, and I update the doc comment to match. A test should open live streaming, select "1440x720", switch the projection to item 1 (cube), tap iv_plus_template, and assert that TemplateOpActivity starts.